Several services that screens, receivers and workers resolve from the app's DI container are never registered. These are the stored preferences (HabitPrefs, AppPreferences), the reminder settings service and the start-up work. Resolving them fails. They should resolve from the same container the Application builds and publishes, and AppPreferences should know the installed build number.

Today the Application fills a `factories` map by hand with entries such as NfcLogManager, CrashReporter and NotificationScheduler. It then builds `DiContainer(factories)` and publishes it through `AppGlobals.container`. Nothing registers HabitPrefs, AppPreferences, ReminderService or StartupInitializer, so any lookup of those fails. I keep these registrations in a separate extension on the factory map instead of lengthening the inline list. That way they live in the di package next to DiContainer, and other code can probably reuse them. I call it just before the container is built, so the Application's own entries stay as they are.

The extension takes `buildNumber`, which AppPreferences uses as the default for the last build an update prompt was shown for. ReminderService resolves to the AppPreferences instance instead of a separate object. This assumes AppPreferences implements ReminderService, which I still need to confirm. A test should resolve each new type from the built container, check that ReminderService hands back an AppPreferences, and check that the build-number default comes through.